ContactDetailsActivity refers to its call-dialog title string and its menu icon tint colour by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Refer to these resources by their symbolic names so the code stays correct and readable.

In ContactDetailsActivity, the phone-call path strips a number down to digits and "+". It then fetches the dialog title with resources.getString(2131952599) before calling phoneCallHelper. The menu setup also passes 2131100663 to observeMenuItem for both followMenuItem and reportMenuItem. These literals only work while the generated R values happen to match. If anyone adds or removes a resource, they can point at something else with no compile error. The fix is to use R.string and R.color references. I need to confirm which names these IDs map to. They are probably contact_phone_call_title and contact_menu_icon_tint.

The same colour ID also shows up elsewhere, for example in the camera screen. So I'll use the one colour name consistently rather than making a screen-specific alias, which would split a single resource in two. The file may need an import of the app's R class, as other files do, unless it already has one. Behaviour should not change. A check that the call title resolves to the expected text and that both menu items still get the same tint would pin that down.